Several display problems in the Jr310 client need fixing. When a tab's connection has failed, choosing New Tab from the tab strip's right-click menu with the real mouse does not work, because the failing tab's overlay gets in the way. A tab that is hidden while another tab's input changes can come back with its details box collapsed to zero size. An input that changes while logged out is not shown correctly after a later login. The temperature scale should start at the low value rounded down to a whole step, including when the low is below zero.

The failing-connection test selects the second tab from inside an EDT runnable and then dispatches an Escape KeyEvent straight to the tab pane. Synthetic dispatch like that goes directly to a component and skips the display's hit-testing. A bug where the failing tab's overlay sits over the popup menu and swallows clicks therefore cannot show up in that test. To pin it down I will right-click the tab strip and pick "New Tab" with a real Robot, at screen coordinates taken from getLocationOnScreen. The right-click uses button 3 and the pick uses button 1. New Tab opens a ConnectionInfoDlg, so the test then cancels that dialog and goes on to the Escape step it already has.

The cause probably lies in where the overlay is placed. If it is in a layer above the lightweight popup menu in the same window, clicks meant for the menu item land on the overlay. The fix belongs in the overlay or the popup code, and that still needs a look. The test only states the outcome: a real click on the menu item has to reach the item.

The second problem is about layout. I select the second tab and send "input 1 1" through the Controller. Once that tab's txtStateDesc reads "Closed", I switch back to the first tab. The first tab's m_details box should get a non-zero width again, and the login link inside it should be laid out too, with a width above zero. My guess is that something revalidates or resizes while the first tab is hidden, which leaves the box at zero size. When the tab is shown again nothing lays it out. The test waits for the box's width and then reads the link's width on the EDT, so it does not race with layout.

The third problem is in the cancelled-login test. It currently throws away the Controller returned by start(), so I keep it and send "input 3 1" while logged out, before clicking the link. After logging in as admin and reaching level 256, input 3's txtStateDesc must read "Closed". This catches a login that shows the state from before the logout instead of the current state.

In the external-modules test I add a case where the temperature low is below zero. With a low of -5 and a high of 30.5 the step is 35, so labelDisplayLo must read "-35". Rounding toward zero would give 0 and break this. The scale code probably truncates at the moment, and rounding down has to work for negative values as well.

For support, I add a small select helper to replace the inline setSelectedIndex runnables, including the one in the reboot test, and a mouseClick helper that uses Robot. In TestSupport, answer's waiting loop becomes a separate shown(text) that returns any showing button or menu item with that text. answer then uses it, so it keeps its behaviour. Robot needs a real display, and the component must be showing before getLocationOnScreen can be called. Waiting with shown before clicking covers that for the menu item. For the tab strip I click at 5, 5, which should fall on the tab headers.